Several places in the camera app fire in-app action broadcasts through an opaque helper, `com.google.common.base.a_2.r(context, action)`. The name tells a reader nothing about its behaviour. Call sites such as the Bixby execute path in ActionStateSet should read clearly as "send this action inside the app", with behaviour unchanged.

In ActionStateSet, when the action is not check-mode, check-info or QR scanner and `mCurrentActivity` is non-null, the code sends "camera.action.EXECUTE_BIXBY" via `a_2.r`. Otherwise, if `mCurrentActivity` is null, it launches the camera activity. The same opaque call appears in the audio manager, cover manager, temperature manager, broadcast receiver, application and file-share manager. Its meaning has to be guessed each time. I'm introducing a small final class `ActionBroadcaster` in the same package with a single `send(Context, String)`. It wraps the action in an Intent and hands it to `CameraLocalBroadcastManager.send`, which states plainly that these are local, in-app broadcasts.

I'm renaming every call site rather than adding comments, because the name itself should carry the meaning. Whether `a_2` can be deleted afterwards still needs a check for other callers. The branching around the call must stay identical. A test should pin down that EXECUTE_BIXBY reaches receivers registered with `CameraLocalBroadcastManager` only when an activity exists, and that the excluded actions never send it.